Phone top-up in the recharge screen records the wrong amount. A user picks a face value such as 100 yuan and types a number. The carrier lookup then shows a quoted price such as 99.50, and from that point the chosen face value is lost. The order is created with the quoted price as its value, so the top-up notice reports the wrong amount credited. The recharge should keep the face value the user chose for the order, and the payment should charge the quoted price shown on screen. A regression test should cover this case.

In ChongZhiAc, once the phone lookup returns a retcode other than "11", the code sets the carrier name and the quoted inprice into tv_pay_money. It also overwrites pay_card with phoneBean.getInprice(), and a comment there says order creation and payment both use this value from then on. pay_card is meant to hold the radio selection, so after the lookup the order is created for 99.50 rather than 100. The payment call in the CreatOrder branch also passes pay_card. The price happens to be right, but the face value is lost.

The fix is to stop reassigning pay_card in the lookup callback so it keeps the chosen face value for order creation. The payment should be driven by the quoted price instead. I could add a separate field to hold the price, but tv_pay_money already holds exactly the quoted value the user sees. So I pass tv_pay_money.getText().toString() to payUtils.pay, which keeps what the user sees and what they are charged the same. The stale comment gets replaced with one saying pay_card keeps the face value and the payment is this price. I still need to check that order creation reads pay_card and does not re-derive the value somewhere else.

The test in CenterJobsTest clicks btn_chongzhi_100 and expects tv_pay_money to read "99.50" before the number is typed. It then types 13312345678, waits for the carrier "山西晋城电信", and checks that the price stays 99.50 and btn_submit is enabled. It captures System.out while submitting and checks that the payment stub logs " 99.50 -> success". After the success toast, it reads the user's pushes via PreferenceUtil.getUserId and checks for "已为13312345678充值100.00元". Together these pin both halves: the charge is the quoted price and the credited value is the chosen face value.